Several test classes each switch the app offline and back online in their own way. Some fetch the ConnectivityManager and call its shadow inline, one keeps private fields, and one has a private helper. The goal is one shared way for any test to take the app offline and restore the previous network, so the offline tests read alike and stay consistent.

Today SeriesJobsTest has a private static helper. It reads the active NetworkInfo from the ConnectivityManager, sets the shadow's active network to the one passed in, and returns the old one. HomeJobsTest, LauncherJobsTest and IplJobsTest repeat the same getSystemService-and-shadowOf steps inline. StatsJobsTest even caches the manager and the "online" NetworkInfo in instance fields when the test class is built. I want to move that helper into the AppTest base class as a public static method, so every subclass can call it. That is less churn than adding a new utility class. Because it returns the previous network, callers can save it when they go offline and pass it back in to restore. This replaces StatsJobsTest's field snapshot with a capture at the moment the network changes. Passing null means offline, and the doc comment should say so.

The base class then needs the Context, ConnectivityManager and NetworkInfo imports. Each subclass should drop its local copy and its now-unused Context and ConnectivityManager imports. LauncherJobsTest still uses ConnectivityManager.CONNECTIVITY_ACTION, so it keeps that import. Nothing new needs its own test here. The existing offline tests must still pass: the retry panel shows offline, and reload works once the saved network is restored.